The cache and upload code carries its tuning as a DeviceInfo and reads it through getHeight, getTimestamp and getWidth. In the registry key and table names these stand for max event count, period seconds and batch event count. The names hide what the values mean, and that makes mix-ups easy. The cache configuration should have a type and accessors named for what they actually hold. Keys and table names must come out exactly as they do now.

At present EventCacheRegistry keeps a DeviceInfo as its config and takes one in its constructor. buildKey turns it into "logs_maxEventCount:…_periodSeconds:…_batchEventCount:…", reading getHeight for the max count, getTimestamp for the period and getWidth for the batch size. That mapping links the accessor names to what they mean. The buildTableName methods in the caches use the same mapping. They compare against the provider's getDeviceInfo(), or DefaultCacheConfig when that is null, and append "_max/_period/_batch" suffixes. I plan to introduce a CacheConfig type with getMaxEventCount, getPeriodSeconds and getBatchEventCount, and switch every use over at once. I am not adding explanatory comments, because a name-level fix keeps the mapping from drifting again.

The main risk is swapping an accessor. Height must become max count, timestamp the period, and width the batch size. A swap would silently change registry keys and table names, which would orphan stored events. The null-config path still returns null in buildKey. The provider has to expose getCacheConfig, DefaultCacheConfig has to implement the new type, and TrackerBase and CmdDelayTracker need to be updated. Tests should pin the default key string "logs_maxEventCount:20_periodSeconds:60_batchEventCount:20" and "logs_max50_period30_batch10" for a config of max 50, period 30 and batch 10.